The permission tip is only checked for the case where the system grants the permission. When the user taps allow but then denies the system prompt, the caller must still get an answer, and it must be false. Otherwise features like taking photos cannot react to the refusal.

Today the test for PrivacyDialogs.showPermissionTip covers one path: the tip opens with request code 8 for RECORD_AUDIO, tvAllow is clicked, and the activity's onRequestPermissionsResult arrives with PERMISSION_GRANTED. Only a true then reaches the callback. That proves grants come through, but a handler that always reports true, or one that only reacts to grants, would pass just as well. I want the callback to carry whatever the system actually answered. I still need to check how the result is routed by request code, and whether it looks at the grant array or only at whether allow was tapped.

I'm keeping this inside the same test rather than adding a separate one. A second tip then opens on the same activity with a different code, 9 for CAMERA, after the first request has finished. That also checks that one finished request doesn't block or confuse the next. For the denial I'm skipping the shadow grant and passing PERMISSION_DENIED. The shared results list must then be exactly true then false: one answer per request, in order, with no duplicate or stale callback from the first tip. The test name changes to say that the system's answer is handed back, not only allowed results.